The profile screen's status and report handlers use local variable names that hide what the values are. In the status code, the card string is held in a variable called dd. In the report listener, the number of reports is called rating, the summed star score reuses the name dd, and the computed mean is called progress. Anyone reading or changing the rating display has to reverse-engineer what each name holds. The names should say what the values are: the card, the report count, the sum, and the average. Behaviour must stay exactly as it is.

In Status(), the card value is read from the "card" child of the snapshot into a String named dd. It is shown in t_cardnumber when it is non-null and non-empty; otherwise the view is set to GONE. In Report(), onDataChange (when not bot) stores getChildrenCount() in a long called rating and shows it in t_report. If that count is above zero, it sums each child's "messageRaiting" into another long called dd. If that sum is positive, it divides sum by count as a float into progress. It then shows the value rounded to one place with ROUND_HALF_UP and picks a colour: Green at 4 or above, Zheltiy from 3 up to but not including 4, raritet2 below 3. Calling the count "rating" is actively misleading next to t_raiting. Using dd twice for unrelated things in the same file adds to the confusion.

I'll rename these locals to card, count, sum and average. Everything they feed stays as it is: the comparisons, the float cast before division, the BigDecimal rounding, and the visibility calls. I considered fixing other oddities the code suggests, such as the misspelled "messageRaiting" key and the t_raiting field. I'm leaving them. The key is a database path and has to match whatever writes it. The field probably appears elsewhere in the class. Both are beyond a local rename. The new names are all scoped inside their methods or the anonymous listener, but I still need to check that none of them shadows a field the listener relies on, especially count or sum.

Since this is a pure rename, behaviour should not change. A test would still be worthwhile. It should check that a report set with average exactly 4.0 shows green, one averaging 3.0 shows the yellow colour, and one with all zero ratings leaves t_raiting and izvezda untouched. It should also check that an empty card string hides t_cardnumber.